In MainScreenTest, the test that checks the music service resumes where it stopped gets its application context through the fully qualified name org.robolectric.RuntimeEnvironment. This does not match the rest of the file, where Robolectric classes are imported. The test should read the same way as its neighbours, with no change in what it does.

The test musicServiceResumesWhereItStopped calls org.robolectric.RuntimeEnvironment.getApplication() with the full package path written out. It then uses that context to build the android.resource URI for R.raw.bg_music and registers a ShadowMediaPlayer MediaInfo for it. Nothing is broken here. The file already imports Robolectric, RobolectricTestRunner, Shadows.shadowOf, ShadowMediaPlayer and ShadowToast by short name, so this one qualified reference is just noise and an inconsistency.

I could leave the qualified name in place. Importing the class is cleaner, though, and it keeps the import block consistent, so I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call. The behaviour of the test stays exactly the same, so no new test is needed. Running the existing MainScreenTest suite should confirm that it still compiles and passes. I should also check whether this file uses any other fully qualified Robolectric references worth tidying in the same way.